When the deploy action builds the command line for the IntegratedDriver, its local variables have throwaway names, qq and ff. That makes the command-assembly code hard to read and maintain. The locals should get descriptive names, with the command string produced staying exactly the same.

In ESDeployAction, the code builds a base command from javaExe, integratedVM, the quoted integrated driver classpath and the IntegratedDriver class name. It then takes the array from callArgs.getResult() into qq and copies the base command into a StringBuffer called ff. The loop appends each argument to ff with one leading space, and the result goes back into command before it is traced. The names qq and ff say nothing about what they hold, so a reader has to work out their roles from how they are used. I'll rename them to driverArgs and commandBuffer, which say what each holds.

This is a rename only. I'm not switching to StringBuilder or reworking the ' ' + arg concatenation, because the goal is readability with the same result. The space-separated output and the Trace.trace message must not change. Both names are local to this method, so nothing outside it needs updating. A test, if one is added, should check that the assembled command string is the same for a fixed set of call args, including an empty array.